The browser painter still looks up its texts and the theme id through the old helpers, while the rest of the app has moved to a common localization entry point and keeps the theme id in the app configuration. Tips, the menu label and download states could therefore show different translations from the new main screen. That main screen also needs some things the painter cannot give yet: the default font height, a switch for plain page rendering on low-memory devices, a saved smooth-scroll preference, and a page theme that follows the skin's light or dark style.

Right now BrowserPainter gets every user-visible string through Lang.get: the timed tips in the tip handler, the key hints built by the key-hint helper, the width of the "qtj_mi_menu" label in the soft-key bar, the headers of the downloading and downloaded groups, the unknown-size text, and the state words for a download task. drawFocusBorder picks its colour (1127253 when the theme id is 1) from Fonts.getThemeId. The other classes I am touching, BrowserController2 and the new AppCanvas, already use LocaleManager.translate. If the painter stays on the old helper, one screen would run two text sources, and a language switch could reach the menu but not the tips.

So the lookups go to LocaleManager.translate and the theme id comes from AppConfig.getThemeId. I keep the keys and the string joins as they are. For example, the move-up and move-down hints still read the key word, then the digit, a space, and the action, and the copy tip still lasts 2000 ms. I could keep a thin wrapper in Lang that forwards to LocaleManager, but that leaves two names for one job. Calling LocaleManager directly in every place is simpler and makes a missed caller easy to grep for. None of the branch conditions change. The only difference is where the text and the theme id come from.

AppCanvas lays out its title bar and tab strip using the font height. BrowserPainter already caches that height, so I make fontHeight public instead of having the canvas call Fonts.defaultFont.getHeight() again. It then matches the itemHeight and barHeight the painter already publishes. I also add two public flags. richRendering starts true, and turning it off means page boxes get no fills or borders on low-memory devices. smoothScroll is only stored with the settings. I document on it that painting does not read it, so nobody expects scrolling to change when it is toggled.

For the skin, Fonts.getSkinStyle gives 0 for light and 1 for dark. The page theme should take the palette for that style. The new method gets the current Theme from SessionManager.getHandler(), sets its baseColors to Theme.createPalette(style), and then calls applyTheme(AppConfig.colorStyle). That way the user's colour style is applied on top of the new base palette and is not lost. Doing this in the painter, not in each skin loader, puts the "skin decides the palette" rule in one place next to the other drawing state.

I still need to check a few edge cases. SessionManager.getHandler() could probably return null if a skin is applied before the session exists. Whoever calls this early needs a look, or the method needs a guard. createPalette should be checked for a style value other than 0 or 1. Whether applyTheme repaints by itself or the caller has to call refresh also needs a check.

Outside this file, anything else still calling Lang.get or Fonts.getThemeId should move over too, and the settings code has to save smoothScroll. Tests should check three things. The tips and download state texts must come from LocaleManager for a set locale. The focus border must use 1127253 exactly when AppConfig.getThemeId() returns 1. Calling the skin-style method with 0 and then with 1 must replace baseColors each time and keep the configured colour style applied.